In the catalog list of all resources, the "select type" action does not respect what the user has chosen on the list. If a group such as 数据抽取 is ticked among the group checkboxes, the type selector still offers types from every group. It should offer only that group's types. Also, after a user focuses a module, opens the selector and then moves focus to a system node, the next selector still seems to get the old module as its catalog. It should get no catalog at all. Both problems make new resources start with the wrong type or placement.

The list form iscx_catalog_for_res_v3 shows a catalog tree, treeviewap, and a row of group checkboxes named group1 through group10. Only some of these are visible, and their captions come from the resource type groups. The select_type operation opens iscx_resource_type_select. Two things go wrong today. The ticked group checkboxes do not seem to reach the type selector. And the catalog handed to the selector appears to be left over from an earlier tree click, instead of being worked out again from the node focused now.

For the group filter, the likely cause is that the select_type handler builds the selector's show parameter only from the tree context. It never reads the group checkbox values off the list model. I want to gather the ticked groups from the same group fields that are already drawn on the list. Each visible checkbox maps to a group, so that is the cheapest source of truth. Adding a separate group picker inside the selector would ask the user to repeat a choice they have already made. When nothing is ticked, the selector should probably keep showing every type, as it does now.

For the stale catalog, I suspect the module is cached, perhaps in a page cache or a field, when a module node is clicked, and a later system click does not clear it. The fix is to clear or recompute that state on every tree click. Then select_type passes a module only when the focused node is a module, and otherwise passes "NONE" as catalog_type. I need to check how the handler tells node types apart, and which industry, system and module levels count as carrying a catalog for a new resource. The test only fixes the system case.

In the group test I open the list with FormFixture.home and a ListShowParameter whose bill form is iscx_resource. I also build a small industry, system and module chain with FormFixture.catalog. For the group case I click the module, tick whichever visible checkbox has the caption 数据抽取, run select_type, and read the selector's rows with FormFixture.numbers. The result must not be empty, and every number must start with "DataExtract.". The non-empty check matters, because an empty list would pass the prefix check on its own.

For the catalog case I open the list through TreeMenuUtil.openResourceList with "DataModel", click the module, open and close the selector, then click the system and open it again. The selector's catalog_type must read "NONE". Closing the first selector keeps getChild from picking up the stale window. The assertFalse and FieldEdit imports and the ListShowParameter import are needed for the group case.